Two queries in DocumentsDao that look up a document type by name cast the `queryForFirst()` result to `DocumentType`, but the cast does nothing. It adds noise and probably triggers redundant-cast warnings. The code should read cleanly without the casts, and its behaviour should stay the same.

In `getUnsentDocuments` and in the shift-document path near the `try (store)` block, the code calls `session.documentTypes().getDao().queryBuilder().where().eq("DOC_TYPE_NAME", ...).queryForFirst()` and casts the result to `DocumentType`. The DAO returned by `documentTypes().getDao()` is probably typed on `DocumentType`, so `queryForFirst()` already gives that type and the cast is redundant. I need to confirm this against the DAO's generic declaration. If the DAO were raw or typed on `Object`, dropping the cast would stop the code compiling. The compiler is the check here.

The fix is to drop the casts and leave everything else alone. The null checks stay as they are. When the start-shift type is missing, `getUnsentDocuments` still throws `SQLException("Missing opening document type")`, and the second path still fails its Completable. No other code needs to change. Existing tests of both lookups, found and not found, should still pass unchanged. That is enough to show the edit changes no behaviour.